The layout binding classes for the diamond loop components, the default error state and similar layouts are still built on an in-house binding package (BindingRoot and BindingViewFinder). The rest of the app and its tooling expect the standard AndroidX view binding contract. The hand-maintained layer is extra code to keep in sync, and these classes cannot be passed to anything that takes a standard binding. The wanted outcome is that these bindings satisfy the AndroidX view binding contract and look up their children the standard way. Their behaviour must stay the same: the same required children, the same lookup order, and the same missing-id error.

The large diamond loop binding implements the in-house BindingRoot and finds each child with BindingViewFinder.findChildView. It checks, in order, circleProgress, titleText, vipComponent, contentLayout, subtitleText and containerLayout. missingId is set before each lookup, so a null result names the first absent id. Each result is cast to its concrete type, so a view of the wrong type throws ClassCastException before the fields are assigned. That behaviour is what I must keep. The only thing to move is which contract the class implements and which helper does the child lookup.

The AndroidX equivalents map almost one to one. ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById replaces findChildView. Both lookups take the root view and an id and return a nullable view. So I can swap the imports and the calls in place and leave the nested null checks, the casts and the missingId bookkeeping alone. I could rewrite the bind logic to chain plain findViewById calls. That would change the lookup semantics and mix styles across the bindings, and ViewBindings is the helper this contract is built around.

ViewBinding requires a getRoot method returning a View. I still need to look at whether BindingRoot's root accessor has the same name and a compatible return type. If it does, the class needs no further changes beyond imports and the interface. The same mechanical swap has to go into the sibling bindings as well. These include the regular diamond loop binding with its uncast divider, the default error state binding where root and rootLayout are one view, and the section footer binding whose field names differ from their ids. Any callers that type variables or parameters as BindingRoot need updating too. Once nothing references the old binding package, it can probably be removed, but I will check for remaining uses before deleting it.

Tests should pin down three things for the large component. First, binding a fully populated layout fills all six fields. Second, removing each child in turn produces an exception naming that child's id, which proves each one is still required. Third, a child of the wrong type still fails at the cast. A compile-level check that each class can be assigned to ViewBinding confirms the contract.